The raid loading code picks out the raider and escort UUID lists with a bare numeric tag type. Nobody can tell which NBT type that number means, and it is easy to get wrong in future edits. The tag type should be named readably, and saved raids must load exactly as they do now.

When a WaveRaid is read from NBT, the code fills `raid.raiders` and `raid.escorts` by calling `tag.getList` with the literal 11 as the element type, then passes each entry to `NbtUtils.loadUUID`. UUIDs are stored as int arrays, so 11 is meant to be the int-array type id. Nothing at the call site says that. If someone changes it, or copies the pattern with a different number, `getList` would likely return an empty list without any error and the raid would lose track of its members.

I'll swap the literal for the named `Tag.TAG_INT_ARRAY` constant instead of adding a local constant of my own. It documents the intent and follows the library's own definition. I expect it to resolve to the same value, so existing saves should deserialize identically. Other loaders in the project probably use the same magic numbers and still need a look. A round-trip save/load test with several raiders and escorts should confirm that both lists come back complete.